In the task step list, some unfinished steps show the wrong status: steps that should read "任务未完成(请勿卸载)" show "任务已过期", and vice versa. Recycled rows can also keep hidden fields or strike-through text from an earlier step. Each step should show its correct, clean state.

This is a BaseAdapter that reuses row views through a holder. In the branch that sets holder.step to the index, the code sets the text but never resets visibility on taskName, points and status. It also never clears the paint flags on taskName. A row that was earlier hidden or struck through in another branch probably keeps that look after recycling, so I reset all three views to VISIBLE and set taskName's paint flags back to 0 at the start of this branch. I reset here instead of at every other site that changes them because this branch is where the row is fully redrawn for a normal step.

The second fault is the status text. When num is not 0 the code shows "任务已过期", and when num is 0 it shows "任务未完成(请勿卸载)". From the surrounding logic, num is forced to 0 in the out-of-period case, so the two messages are swapped, and I swap them back. A test should fix both num cases to their expected strings. It should also check that a recycled convertView with a hidden status or struck-through name comes back visible and plain.